In FragmentEasyLesson several local variables and fields have names that say nothing about what they hold, or that point to the wrong thing. Examples are d_g for the attendance-warning TextView, Obj for the throwaway WebView, modifica_water and udmmail for dialog labels, cancella for a button that actually confirms, and esito for the email the user typed. This makes the fragment hard to read and easy to misedit. The wanted outcome is that each of these gets a name that describes its role, with behaviour left exactly as it is. The same tidy-up is happening across other fragments.

The fragment holds a TextView field called d_g. It is bound to R.id.textView12 in the view setup and is used in only two places. One is mostraAvvisoPresenze, which builds the HTML "ATTENZIONE" message about undeclared classroom attendance, sets it on the view and makes it VISIBLE. The other is the second request's handler, which sets it to GONE when the count is zero or tracking is off. Nothing in the name d_g hints at any of that. The comment near the first request also refers to d_g by name. The field gets the name avviso_presenze, which matches mostraAvvisoPresenze and states what the view shows. I have to update the field declaration, the findViewById assignment, both setText calls (the Build.VERSION_CODES.N branch and the fallback branch), both setVisibility calls and the comment text, or the comment will point at a name that no longer exists.

The logout path creates a WebView only so it can call clearCache(true). The existing comment already explains that the WebView cache is per application. The local is called Obj, which is capitalised like a type and says nothing. webView is the plain name for it. I leave the cookie-manager code after it alone.

The email dialog is the worst of the three spots. The label TextView is called modifica_water, although its text is a prompt asking for the address where booking updates should go, so it becomes etichetta. The R.id.mail TextView, which gets hidden, is udmmail, and text_mail is clearer. The button bound to R.id.button_conferma is called cancella ("cancel"), which is the opposite of what it does. A reader could easily think the click listener handles a dismissal. It becomes conferma, matching its id. Inside onClick, esito ("outcome") holds the raw text of mailField, not any result, so mail_inserita fits better. That variable appears in the emptiness/@ check and in the CallSalvaMail(…, ul) call, and both must switch together.

I could also rename the R.id values such as textView12 to match, but that touches layout XML and possibly other classes that share those ids, which widens the change for little gain. I keep the ids as they are and rename only Java identifiers. For the same reason I leave mostraAvvisoPresenze, CallSalvaMail and the other method names alone. They are already descriptive, and renaming methods could ripple into callers I would first need to check.

Since d_g is a package-visible field and not private, I should search the project for any outside access to it before renaming. Most likely nothing reaches it, but a missed reference would only show up as a compile error. The locals are confined to their methods, and the compiler will catch any occurrence I miss. The sibling fragments are getting the same treatment, so the naming should stay in the same mixed Italian style already used here.

Behaviour must not change, so a test mainly needs to confirm the same outcomes as before. The attendance warning should appear with the HTML text when the count is non-zero and tracking is on. The second request should hide it when the count is zero. The dialog should still reject an empty string or text without "@", and should still accept something like "a@", pass it to CallSalvaMail and dismiss. The logout path should still clear the WebView cache. A clean compile plus a quick manual pass through these screens is the main check.